The view-binding class for the main interaction tab can only wrap a view that already exists. Callers cannot create the tab layout through the binding in the usual way. It should offer the standard inflate entry points that the other binding classes in the project provide, so callers can build the layout directly.

Today LayoutMainInteractionTabBinding has a constructor that takes the root layout, a FrameLayout, a RecyclerView, an ImageView and an MpRefreshLayout, and presumably a bind(View) method. It has no way to inflate R.layout.layout_main_interaction_tab itself. Other bindings, such as ViewPanelBinding, ToastTopInfoBinding and LayoutChatIconBinding, are getting the same pair of inflate overloads. I'll match that shape here so every binding is used the same way. The two-argument-free overload delegates with a null parent and false. The full overload always inflates with attachToParent false, and only then calls parent.addView when asked. After that it hands the view to bind.

I need LayoutInflater and ViewGroup imports. One edge case: passing true with a null parent would throw, the same as in the sibling classes. A test should check that inflate returns a binding whose root is the inflated layout. With attachToParent true, the root should be added to the parent exactly once. With false, it should stay detached.